HWSMainActivity and DomainConfigHandler reach constants and config on MiniAppBridgeHelper and HWSMiniAppUtils through Java-style getter calls such as getDOMAIN_CONFIG_KV_KEY(). These read awkwardly from Kotlin and break once those helpers expose plain Kotlin properties. Callers should read the values directly as properties.

Right now HWSMainActivity builds its list of KV keys by calling MiniAppBridgeHelper.getREMIT_SUPPORTED_BANK_OAUTH_KV_KEY() and getDOMAIN_CONFIG_KV_KEY(). It passes HWSMiniAppUtils.getHOME_PAGE_DOMAIN() to UserPreference syncData. Call sites like these are the shape Kotlin code takes when the helpers are Java classes with static getters. The helpers are probably moving to Kotlin objects, or already exposing these as properties. Once that happens, the get-prefixed calls either fail to compile or stay as clumsy leftovers. So at each site I switch to plain property access: REMIT_SUPPORTED_BANK_OAUTH_KV_KEY, DOMAIN_CONFIG_KV_KEY and HOME_PAGE_DOMAIN. In DomainConfigHandler, getDomainConfigs() becomes domainConfigs.

I only change how the values are accessed, not what they hold. The key list, the sync arguments and the false and true flags passed to syncData stay as they are. I also don't add @JvmStatic or @JvmField just to keep the old getter names, since the Kotlin callers shouldn't depend on them. Any Java code that still calls these helpers needs a separate look, because it may still need getters or annotations. The main check is that the project compiles. Beyond that, the KV key list and the home page domain should resolve to the same strings as before, and domainConfigs should return the same list.